In the simple music list, each row's name shows the file path instead of the song title. The thumbnail is also loaded from a field that is not the file path. Rows should show the title, and the thumbnail should come from the actual file.

Right now `onBindViewHolder` puts `model.getPath()` into `nameText`. It then builds the Glide source from `new File(model.getName())`, and the comment beside it excuses this by saying `getName()` is treated as a file path. The video adapters, the video file holder and the GIF fragment use the same kind of crossed accessors. One example is `getTitle()` being parsed as a database id. So the callers have probably been working around accessors whose names no longer match what they hold. I will call each accessor for what it means instead of keeping the crossed pairs: `getTitle()` for the label and `getPath()` for the thumbnail file. I will also drop the misleading comment. The duration line keeps using `getDuration()`.

This only holds up if every caller moves at once, and if `MusicModel` and `VideoModel` return what their names say. The models still need a look for that. A test should bind a model whose title and path differ. It should check that `nameText` shows the title and that Glide receives a Uri built from the path.